The composable lambda classes, ContentLambda for bottom-navigation tab icons and labels among them, implement the opaque L4.e_2 interface with a method named i. We want them on the standard Kotlin two-argument function type so they interoperate with Kotlin and Compose APIs expecting one.

ContentLambda implements L4.e_2 and overrides i(composerArg, changedArg). Kind 0 draws the tab's icon with its label passed along, and every other kind draws the label text. The body does not depend on which interface it implements, only on its two Object arguments. The same pattern runs through AmountLabelLambda, AppContent, NavigationBarHost, CatalogComposables and other restart or content lambdas. The inline lambda in PaymentFormLabels is cast to L4.e_2 too. So I am migrating them all together to kotlin.jvm.functions.Function2, overriding invoke with the same body.

I am replacing the interface outright rather than adding an adapter that wraps e_2 in Function2. An adapter would leave two parallel function types and extra allocations at every composition site. Keeping the signature exactly (Object, Object) returning Object, and keeping the return of y4.A_2.a where the lambdas already return it, means callers that pass these objects only need the new type. Anything that still calls .i() on them, or casts to L4.e_2, has to be updated too, and those call sites still need checking. A test should invoke ContentLambda through Function2.invoke for kind 0 and a non-zero kind and confirm the icon and label paths both render.